The login view model talks to the network layer directly: it takes the generic shared repository, reaches into its API client and builds the login and main API service interfaces itself for the SMS code, phone login/register and user-info calls. That breaks the MVVM layering the rest of the app is moving to, where each screen's view model only talks to its own repository. The login screen should get a repository dedicated to login, and the view model should ask it for these three calls without knowing which Retrofit interface serves them. Behaviour of sending codes, logging in and loading user info must stay exactly as it is.

Right now LoginViewModel is typed on CommonRepository and each of its three network methods does model.apiClient.create(...) itself: LoginApi for sendSms and loginOrRegister, MainApiService for getMeInfo. So the view model imports two API interfaces and knows which service owns which endpoint. That is the layering problem. Other screens are getting their own repositories, such as SplashRepository, MerchantRepository and DynamicRepository, so login is probably out of step with them.

I'll add a LoginRepository in the login module that extends CommonRepository, so apiClient and the Application constructor are inherited unchanged. It gets three thin methods, sendSms, loginOrRegister and getMeInfo, that return the same Observable<ResponseDTO<...>> the API interfaces return. I deliberately don't put handleResponse or ioToMain inside the repository, the way SplashRepository does. LoginViewModel already composes RxTransformers.ioToMain() itself, and moving that would change threading or error handling in the same step. Keeping the repository a pure pass-through means the subscribe chains, BaseObserver handling, loading event and preference writes behave exactly as before. The view model then switches its generic type and constructor parameter to LoginRepository, and it drops the LoginApi, MainApiService and CommonRepository imports.

Other code has to change too. AppViewModelFactory builds LoginViewModel with new CommonRepository(application), and that must become new LoginRepository(application), otherwise it won't compile. Anything else that constructs LoginViewModel by hand, such as tests or another factory, still needs a check. Because LoginRepository is still a CommonRepository, code that only needs the base type keeps working. The return types must match the API interface signatures. Object for sendSms, String for loginOrRegister and MeInfo for getMeInfo line up with the BaseObserver types already used in the view model.

For testing, the useful thing to pin down is that the view model delegates: given a LoginRepository stub, sendSms, login and loadUserInfo each call the matching repository method with the bean or params they built. For example, loadUserInfo should pass a JsonObject with type 1. A success or error then should drive the same ui events and loading state as before. A separate check that the factory returns a LoginViewModel wired to a LoginRepository guards the wiring.